Lazily initialized fields across app.core, including ServiceHandle2's lazyText, are held in the project's own LazyValue2 wrapper instead of the standard Kotlin Lazy. Holders should use Kotlin's Lazy throughout so that deferred construction behaves consistently, with one less in-house utility to maintain.

Today ServiceHandle2 stores its text provider in a LazyValue2 built from a TextProvider over context2 and apiProvider2. The constructor comment says the provider is wrapped lazily so it is not built at construction. The other holders in the package follow the same pattern: SchedulingService, CacheKeyFactory, FilterConstants, WebStorageEffect and the rest each wrap an initializer in LazyValue2. My plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing each class's existing initializer, in every one of these classes. Doing it package-wide avoids a mixed state.

This probably assumes TextProvider, like the other initializers, can be passed as a Kotlin Function0. That needs checking. Callers that read lazyText through LazyValue2-specific methods will have to move to Lazy's getValue. LazyKt.lazy defaults to synchronized initialization, and that may differ from LazyValue2's threading. A test should pin down that TextProvider is not invoked at construction and runs exactly once across repeated reads.